On the circle search results screen, if a search finds nothing, the "未找到…相关的内容" empty message stays up. A new search typed into the box then fails to show circles it does find. After an empty search, a search that matches should show its results, or the screen stops being usable until it is reopened.

SearchCircleResultActivity opens with a circleName and shows either the matching circles or the empty message. It has a search box, et_action_search, and a "搜索" button for searching again from the same screen. The search for "晨跑" works on a fresh open. When the first search comes back empty, though, the empty state probably replaces or hides the list and is never undone when later results arrive. The fix probably belongs in the code that handles a non-empty result. That code should switch back from the empty view to the list and refresh the adapter, instead of only appending data to a view that is still hidden. I still need to look at how the empty state is toggled to confirm this.

The test should pin the user path: open the screen with "瑜伽", wait for the empty message, set the box to "晨跑", and press "搜索". It should then assert that "晨跑圈" is not just present in the view tree but actually shown. Checking isShown matters, because a hidden list would still contain the text.